Users have no way to choose whether their friends can see their phone number. A privacy setting is needed that controls this and stays on by default. The app must remember the choice locally, so the privacy screen can show the current state when it opens.

SpApp already stores per-device flags such as the mobile-data and new-friend-notification switches through getBoolean and put, but nothing records whether my phone number is visible to friends. The new privacy screen needs somewhere to read the switch's initial state and to write the user's choice, so I'm adding a show_phone key with a setter and a getter, following the existing pattern. The important detail is the default. A user who has never touched the switch should see it on, so the getter reads the key with true as the fallback rather than the plain getBoolean that the other flags use.

Sending the choice to the server and updating local contacts belong to the service the screen calls, not to this preference. A test should check that a fresh store reports true, and that false persists after it is set.